Two things go wrong around My Account. If I open Change Password from My Account and press back, then edit my name and press back again, the screen closes and my edits are lost without the usual "You have unsaved changes" prompt. Separately, after logging out, home redraws, and a gate notification should still appear exactly once, not stacked. Both matter because users lose edits or see repeated alerts.

In ActivityFragmentContainer the public `fragment` field is set only by showFragment. Its own comment admits that a back-stack pop does not update it. onBackPressed decides whether to show the unsaved-changes prompt by checking `fragment instanceof FragmentMyAccount`. After opening Change Password and going back, the field still names the password screen even though FragmentMyAccount is visible again. So the check fails and the back press finishes the activity, discarding the edits. I could make onBackPressed ask the fragment manager for the fragment in R.id.container instead. But the field is public and other code probably reads it. So I'd rather keep it accurate: after a pop, it should point at the fragment the pop brought back. The comments on the field and in onBackPressed need rewording to match.

The test has to cover the whole sequence. Log in, open container action 7, click btnChangePassword, and press back. Then assert that the container shows FragmentMyAccount. Then tap edit, change etFirstName, press back, and check two things: the dialog text contains the prompt, and the activity is not finishing. For logout, home draws itself again through onResume. Anything set up there, such as the notify receiver, probably must not be set up twice. That needs a look. To pin it down, I'll send a "notify" broadcast after logout, idle the looper, and assert that exactly one dialog with that message is showing. I'll count dialogs with a shared showingDialogs helper rather than read only the latest dialog.